The test case DAO no longer builds. Both case-list lookups, the plain one and the one that carries attribute values, turn the flat query results into a tree and then collect its leaf cases. That collection step is called but never defined. The case bean type they use also does not resolve to the form bean that has the level, children and group-name accessors. One dependency variable near the top is declared with the wrong type as well. I need the file to compile, and each returned leaf case should carry its ancestor path joined by "/" as its group name, with no leading slash.

Right now getCaseList and getCaseListWithAttribute both work the same way. They split each "group/path/caseId" entry, query the cases for that tier, and attach every bean to the first bean whose pkId matches its parentId. They then take the first bean with the requested tier as the root and call a three-argument getCaseList(rootCase, groupList, "") to collect the leaves. No such overload exists in the class, so that call cannot compile. Each caller then loops over groupList, and those loops depend on the walk having run.

The bare name CaseBean in these methods is a second problem. The calls they make (getLevel, getChildren, setChildren, setGroup_Name, getTier, getParentId) belong to com.ixvavex.testcenter.FormBean.CaseBean. The simple name probably resolves to a different CaseBean, or is ambiguous between two imports. I will write the fully qualified name everywhere in these two methods and in the new walker. I could change the import instead, but other code in this large class may rely on the other CaseBean, and switching the import could break it without any warning. Qualifying locally touches only these methods. It is verbose, but the effect stays contained. Separately, dependStr near the top of the file is declared String[], but the code that uses it probably assigns and reads a single String. Its declaration should be a plain String. I still need to read the code that uses it to confirm this.

The walker is a depth-first recursion. A bean at level 1 counts as a leaf: it gets the accumulated groupName, is added to the list, and the walk stops there. Otherwise, for each child, I build the path by taking the incoming groupName, adding "/" only if that name is non-empty, and then adding the current bean's case name. This gives "R/S" for a leaf under S under R, with no leading slash. The children list comes back untyped, so each element needs a cast to the form bean. I keep a fresh local string per child so that one branch's path never leaks into a sibling's.

On edge cases: a non-leaf bean with null children adds nothing. If the root itself is at level 1, it is added with an empty group name. The walker reads root without checking it, so callers must pass a non-null root. In both callers, rootCase stays null when no bean matches the tier, and that path needs a look. The tree-building step also uses == on the pkId and parentId getters. Whether that comparison is sound depends on their return types, which I should check in the bean. The order of the output follows the order of the children lists, which follows the query order.

I also need to check where the other CaseBean is used in this file, and whether ITestCaseDAO declares getCaseList and getCaseListWithAttribute with the same return type. If the interface uses the simple name, its signatures must agree with the qualified form bean, or the class will not implement the interface.

Tests should cover a three-level tree, R to S to leaf L, and check that L's group name is "R/S". They should check that a level-1 root is returned with "". They should check that a non-leaf with no children adds nothing, that two sibling leaves under different branches each get their own path without cross-contamination, and that the order of leaves in the list matches a depth-first traversal.